The ball-by-ball commentary API interface is declared with home-grown `GetRequest`/`PathParam`/`QueryParam` annotations and an `async.Continuation` type. Neither Retrofit nor Kotlin coroutines understands these. The endpoint should be declared the way the HTTP client and coroutine machinery actually expect, matching the other API interfaces in the app, so calls work as real suspend requests.

Today `BallByBallApi.getBallByBall` builds its path from `matchKey` and passes `lastBallTimeAsCreated` as the `lt` query value. Both are marked with annotations from an `http` package, and the method takes an `async.Continuation`. The same pattern appears across the other API interfaces in the app (news, squad, match line, series, teams), each with its own oddly named annotation and continuation types. A client that scans for Retrofit annotations won't treat these as endpoints. A suspend caller passes a `kotlin.coroutines.Continuation`, so the signature wouldn't line up with what callers supply.

The fix is to switch the imports to `retrofit2.http.GET`, `Path` and `Query` and `kotlin.coroutines.Continuation`, keeping the URL, the path name and the `lt` query name unchanged. Unlike its siblings, which all also move to `retrofit2.Response`, this file keeps `app.network.ext.Response`. That wrapper probably stays, but I still need to confirm the response converter handles it. A test should check that the request URL resolves `{matchKey}` and carries `lt`.